In the winning rank list, prize amounts sometimes show in the wrong text colour after scrolling. A row whose prize was recoloured keeps that colour when its view is reused for an ordinary rank. Ordinary rows should always show the prize in its normal colour.

TripModeViewModel.setDevice binds a BreakUpDetail into a recycled LayoutRankListBinding. In the plain-rank branch it hides imgR, makes vLine invisible, and sets tvPrize to the rs string plus data.price and tvRank to data.rank, but it never touches the prize text colour. Some other branch of setDevice probably sets a custom colour on tvPrize, and that needs a check. Because RecyclerView reuses holders, a recoloured holder that is later bound to a plain row keeps the old colour.

My plan is to restore the colour in that branch. I don't want to hard-code a colour resource that could drift from the layout, so I'll capture binding.tvPrize.textColors once when the holder is built, while it still has the XML default, and call setTextColor with it. Keeping the ColorStateList, not one int, also keeps any state-based colours. A test should scroll or rebind one holder from a recoloured row to a plain row and check that tvPrize is back to its layout colour.